Buying the same product twice stores duplicate rows in the product table. Reading or updating one product can then pick up or change rows of other products. Each product should be stored once, and reads and updates should touch only that product's own row.

In the product table's create statement, the _ID column is declared as "TEXT PRIMARY_KEY". With the underscore, SQLite probably reads PRIMARY_KEY as part of the column's type name rather than as a constraint. So _ID has no key at all, and nothing stops duplicate rows. The DAO does not set _ID on insert either, so every buy click adds another row. The lookup has no selection and reads whatever row comes first. The update matches every row whose COLUMN_IS_INDEX is the tag value. I fix the keyword so _ID really is the primary key, and key each row by the product id written as text. I prefer that to guarding in the DAO alone, because the schema then rejects the duplicate itself.

The DAO changes with this. The insert puts the product id into _ID. The query filters on COLUMN_ID = productId. The update adds the same id condition to the LIKE match. The table is created with IF NOT EXISTS, so existing databases probably keep the old keyless schema and any duplicates already stored. A version bump or migration in the helper still needs a look. A test should check three things. Two buys of the same product leave one row. The lookup returns the product asked for. An update leaves other tagged products unchanged.